BooleanType exposes its shared scalar through an unclear internal type, v_2, and callers such as ServiceQuery reach it through `BooleanType.Companion`, which the class does not declare. The scalar should be typed as Apollo's CustomScalarType and reachable that way, matching the other GraphQL type classes.

Right now BooleanType holds a private static booleanType built as v_2("Boolean", "kotlin.Boolean"). It returns it from a static getter and from the Companion's getter. The only public static field is the lowercase `companion`. ServiceQuery, as it is being reworked, calls `BooleanType.Companion.getBooleanType()` and passes the result to CompiledField.Builder, so two things are needed. The class must have a field named `Companion`, and the getter must return the Apollo scalar type. I retype the field and both getters to CustomScalarType and keep both strings exactly as they are, since lookups by name depend on them.

I add `Companion` as an alias that points at the same `companion` instance rather than renaming the existing field. That way any code still reading `companion` keeps working. AnyType, MapiPlayType and MapiReleaseType get the same treatment. A test should check that both getters return the same instance, with name "Boolean" and class name "kotlin.Boolean". It should also check that `Companion` and `companion` are the same object.